When a notification is tapped, the receiver starts an activity and then opens the content screen after a short delay, using a one-off Timer. Each of the two call sites currently wraps the delayed task in an anonymous subclass just to shut its timer down afterward, so the same override is copied in both places. Anyone adding another delayed launch has to remember to repeat that wrapper or leave a timer thread running. I want the delayed launch task itself to guarantee its timer is shut down after it runs. Both delays and the launch behaviour must stay unchanged.

Right now both branches in onReceive create a final Timer and schedule an anonymous subclass of DelayedLaunchTask. It overrides run to call super.run inside a try and cancel the timer in the finally block. One branch uses a 2500 ms delay after starting the news TV activity. The other uses 2000 ms after starting the launch intent. The base run marks the content as read through ColumnDao.updateReadState, sets FLAG_ACTIVITY_NEW_TASK on the intent, and calls ActivityTransition.startContentActivity, but only when modelId is non-zero. The cleanup exists because an uncancelled Timer keeps its thread alive. It lives outside the class, so every caller must copy it.

I am moving that cleanup into DelayedLaunchTask. The task takes the Timer it is scheduled on as a constructor argument and keeps it in a field. Its run wraps the existing body in a try and cancels the timer in a finally block. I also considered having the task call its own cancel() instead. That stops only the TimerTask, not the Timer's thread, so it would not replace what the subclasses do now. Passing the Timer in is the direct equivalent. With the anonymous classes gone, the local timers no longer need to be final.

The finally block matters in two edge cases. If modelId is 0, nothing launches, but the timer still has to end, and it does because the cancel sits outside the modelId check. If updateReadState or startContentActivity throws, the timer is still cancelled. Calling Timer.cancel from inside the running task is allowed and lets the current task finish. The task is only safe if it is scheduled on the timer passed to it, so I am adding a short doc comment on the constructor saying so. Both call sites in this class change to the new constructor. I should still check whether anything else in the project constructs DelayedLaunchTask, since the signature changes.

A test should schedule the task on a real Timer and run it with modelId zero and non-zero. It should check that the timer rejects further scheduling afterward, which shows it was cancelled. It should check that the read-state update and content launch happen only for a non-zero modelId. It should also check that the timer is cancelled when the launch throws.